In the image merger's draw code, the local variable that holds the result of computeFGVerticesOffset is named as if it were a background offset, even though it is the foreground vertices offset. This makes the offset math and the offset uniform harder to follow and invites mistakes. The variable should be named for what it is, with rendering behaviour left exactly as it is now.

The method calls computeFGVerticesOffset(backImage, blendInfo) and stores the PointF in a variable called bgImageVerticesOffset. Its y component is multiplied by the background height, then one pixel is added and the result is divided by the height again. The x component and the adjusted y are then divided by textureScaleX and textureScaleY before being sent to offsetLocation. The name says "background", but the function that produces the value computes the foreground offset. Someone reading this could easily think the shader offset comes from a different source, or could try to "fix" it by calling a background routine.

I will rename the variable to fgImageVerticesOffset at its declaration and at both of its uses: the offsetY calculation and the glUniform2f call. That covers every reference in this block. The arithmetic, the one-pixel shift, the scale division and the uniform stay the same, so the output should not change. A rendering or snapshot test of merged output would pin down that nothing moved. I only rename the variable and leave computeFGVerticesOffset as it is, because its name already describes the value correctly.